In the new-file/new-folder dialog, the inflated LinearLayout that holds the name field is held in a variable called `et`. That name suggests an EditText and misleads readers. The variable should get a name that says it is the container layout. Dialog behaviour must not change. This goes with similar naming cleanups across the dialogs.

FunctionNewDialog inflates R.layout.mobo_alert_dialog_edittext into a LinearLayout stored in `et`. It then looks up the actual EditText, `inputText`, through `et.findViewById(R.id.inputName)` and hands `et` to `builder.setView(et, 0, 0, 0, 0)`. Because of the name `et`, anyone skimming the code will likely take it for the edit text and confuse it with `inputText`. Renaming it to `layout` makes clear that it is the container and that `inputText` is the field inside it.

This is a rename of a local variable only. It has three uses, all in one method: the declaration, the findViewById call and the setView call. All three must change together. The hint, the title, setIsClickButtonDismiss(false) and the dismiss flow stay exactly as they are. No test is needed beyond checking that it compiles and that the dialog still shows the input with its hint. The other dialog files are getting similar naming cleanups, but they do not affect this one.